The manage console's HTTP endpoint answers every request from anyone who can reach its port, even though a console user name and password can be configured. Those credentials are currently ignored. Requests that don't carry the configured user name and password should be refused with a 401 Unauthorized response and a prompt for basic authentication. Requests that do carry them should behave as they do today, including on kept-alive connections. The background services test should confirm both sides.

HttpConsoleServer already receives a userName and password in its constructor, but only the player API client and the port reach SignageHTTPD. SignageHTTPD.serve goes straight to the method, URI and parameters of the session and routes the command. Nothing in the request path ever looks at the credentials, so the configured values have no effect. The fix is to get them into SignageHTTPD and check them before any routing happens.

I'm choosing HTTP basic authentication because every HTTP client, and a browser pointed at the console, can send it without anything extra. SignageHTTPD's constructor will take the user name and password. It will build the expected "Basic " header value once, using Android's Base64 with NO_WRAP so no trailing newline breaks the match. The check goes at the very top of serve, so every path is covered, including unknown methods that currently return an error JSON. I read the "authorization" header in lowercase. NanoHTTPD probably stores header names lowercased, which I should confirm. A missing header or any mismatch gets a fixed-length UNAUTHORIZED plain-text response carrying WWW-Authenticate: Basic realm="console". I compare the bytes with MessageDigest.isEqual instead of String.equals. HttpConsoleServer passes its userName and password through and also keeps them in its own fields. Those fields probably already exist, but that needs a look.

Some edge cases to keep in mind. The header must match exactly, so a client that base64-encodes with line wrapping or different casing of "Basic" will be refused. The test builds its header with java.util.Base64, which doesn't wrap, so it matches what the server computes. The raw socket part of the test writes requests by hand, and those need the Authorization line too. Without it, the keep-alive check would only see 401s and stop exercising what it is meant to.

In the test, I set manageConsoleUser and manageConsolePassword to admin and secret alongside the port, before enabling the console. That probably is where HttpConsoleServer's credentials come from, but the wiring is worth confirming. A small get helper will open a URLConnection with the Authorization header and read the body. A plain HttpURLConnection to getTime with no header must report 401. The existing assertions on getPlayerInfo, getTime and the unknown reboot method stay the same, but now go through the helper. Both kept-alive socket clients send the header and must still be answered.